The Retrofit service interface has drifted away from the code that uses it, so the app does not build. Model classes call methods such as getKnowledgeTree, getSubjectList, getAliPayInfo, getWxPayInfo, getJDPayInfo and checkOrderState, but the interface declares these under other names. It also imports model types under names that no longer match the beans in their packages. The interface should expose the method names and response types its callers expect. Every endpoint path, HTTP verb, parameter and response wrapper must stay exactly as it is, so nothing sent to the server changes.

Right now the service interface declares at least one method per backend endpoint. The names are verb-first: listDailyLessons, listMyCourses, buyWithAliPay, checkPayState, submitKpReview, getCourseKnowledgeTree, and so on. Each method carries its Retrofit annotations, such as the path, @Query, @QueryMap, @Field or @Body. Almost all return a Call or Observable of BaseApi around a bean. The import block brings in CreditRecordItem, QuestionDetail and AskQuestionData.

The callers use different names. KnowledgeModel asks the default service for getKnowledgeTree, submitReviewKnowledge, getKnowledgeList, getLessonList and getSubjectList. PayOrderModel asks SuperRetrofit.getRequest() for getAliPayInfo, getWxPayInfo, getJDPayInfo and checkOrderState. None of these exist on the interface under those names, so those call sites fail to compile. The rest of the mismatches, like courseList, getClassData, freeSubscribe, addQAComment, requestSmsCode, getUserInfo and downloadFile, are probably the same problem in other callers. I still need to check each one against its call site. The three imported bean names also need a look in their packages. I expect CreditItem, QuestionDetailResult and QuestionType to be the classes that actually exist there.

I could fix this from either side: rename the interface methods, or rename every call site. The interface is one file, while the callers are spread across many models and view models. The callers' names also already read consistently with their own model methods; for example, PayOrderModel.getAliPayInfo calls getAliPayInfo. So I will change the interface. Retrofit builds each request from the annotations, not from the Java method name. Renaming keeps paths, verbs, query keys and form fields exactly as they are. I will not touch any annotation, parameter order or parameter type.

A few spots need care. Three methods share the path api/order/buy2 and differ only by response type. Their new names must stay distinct: getAliPayInfo, getWxPayInfo and getJDPayInfo. The same applies to the two storage upload methods, one returning Call and one returning Observable. They become uploadFile and uploadFileObservable, so no overload clash appears. The generic arguments for the credit list, question detail and ask-question list must switch to CreditItem, QuestionDetailResult and QuestionType. Otherwise the Observable's type will not match what those screens subscribe with. getQuestionDetail keeps its name and only changes its type. Some names now collide in spirit with view-model methods. KnowledgeViewModel had both a no-argument getSubjectList() and getSubjectList(needCount, classId). On the view-model side, the accessor is becoming a subjects property, and the loaders become loadKnowledgeList and loadLessonList, so it stays readable.

Other files change along with this one. The models now take SuperRetrofit.ResultCallback rather than RequestListener. The view models now create those callbacks as interface implementations, without constructor parentheses. That has to land together with the interface renames, or the build stays broken. I should also search the project for any remaining use of the old names, such as syncOffline, notifyCacheChange, listClasses or beginSign. Any leftover call site has to move too.

For verification, the first check is that the whole project compiles with no unresolved references to the service. Beyond that, a useful test reflects over the interface. It should check that each renamed method still has the same HTTP annotation and path as before. For example, records maps to POST api/sync/offline, signContract to POST /api/sign/begin, and getJDPayInfo to GET api/order/buy2. A parameter-level check on a couple of the multi-query methods, like modifyAddress and submitReviewKnowledge, would confirm that the query and field keys did not shift.